The watermark placement class still imports ActivityRegistry, Failure and StringUtils from their old locations. Those classes now live in other packages, so the class fails to compile. It needs to import them from where they actually are so the module builds again.

The watermark class pulls ActivityRegistry from util, Failure from result and StringUtils from textutil. Those types have been moved to new packages as part of a wider reorganisation, so these imports no longer resolve. The registry now sits in registry, StringUtils in strings, and the failure type is kotlin.Result.Failure. In the other file I can see UninstallLauncherActivity switching its FailureWrapper import and its instanceof check to that same kotlin.Result.Failure. I only need to correct the import lines. I don't touch the body, on the assumption that the simple names stay the same.

Failure is the one I want to look at closely. If this class checks results with instanceof, the meaning of those checks now depends on matching kotlin's own failure class. I also need to confirm that kotlin.Result.Failure can be reached from Java as a nested class import. The other imports, such as IterableUtilsKt from util, stay where they are. The test that matters is a clean compile, plus a quick run to confirm watermarks still appear over activities.